The auth factories and ScopeFactoryTest resolve their mapped classes by string name. They cache the result lazily in static fields and wrap Class.forName in helper methods. This hides typos until runtime and adds needless boilerplate. The classes should be referenced directly so the compiler checks them and the code is easier to read.

In ScopeFactoryTest, the update test sets the scope type by lazily loading "net.garlavia.web.auth.User" into a static userClass field. It uses a local loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. PrivilegeFactory, SubjectFactory and ScopeFactory follow the same pattern, and SubjectFactory even routes the error through a sneakyThrow helper. None of it is needed. User, Privilege, Subject and Scope are ordinary classes that can be named directly, and a class literal resolves to the same Class object the string lookup returns. So the names produced stay identical, and a misspelling becomes a compile error instead of a runtime Error.

I'm replacing each lookup with a class literal and deleting the cache fields and loader helpers. In the test that means User.class.getName(). I'm not moving the caching into a shared utility, because it does nothing once the literal is used. User has to be visible from the test, probably through an import or the same package, so that still needs a check. The test already passes as long as update throws nothing, so its behaviour should stay the same. Any other code that reads these package-level static fields would stop compiling and needs a look.